The WebSocket session body and the CIO response-reading body in this coroutine file do not work against the real OkHttp and Ktor libraries. They reach into private members, call suspend functions in ways Kotlin source does not allow, and copy steps the libraries already perform. The WebSocket body, for example, rebuilds the whole upgrade handshake by hand. The wanted outcome is the same behaviour through the libraries' own APIs. That means the same WebSocket upgrade, frame sending and close handling, and the same status, header, body and upgrade handling for CIO responses. This matters so the code builds and keeps matching the library it depends on.

The WebSocket branch currently builds the socket from client.taskRunner, a literal 0L and the ping interval, in an argument order that does not match OkHttp's socket constructor. It then repeats the upgrade handshake itself. It rejects a caller-supplied Sec-WebSocket-Extensions header, copies the client builder with a fresh event listener factory, and validates and restricts the protocol list. It also adds the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers, stores the call on the socket and enqueues it. All of this depends on private fields such as call, key and routeDatabase. The socket's connect(client) already does this work, so I hand the client to it. I don't keep the hand-built copy the code suggests, because it can only drift from the library and depends on members I shouldn't touch.

For the constructor I follow the library's parameters: TaskRunner.INSTANCE, the request, the listener, a new Random, the ping interval converted from Int with toLong, null for negotiated extensions, and minWebSocketMessageToCompress. Close codes on CloseReason are Shorts, so they need toInt before going to close. When close throws, I call the socket's own cancel() rather than reaching into its call. Binary frames become an okio ByteString through toByteString(0, length), which copies the range and replaces the manual bounds check. Text frames go through send(String), which encodes UTF-8 itself. The decode with Charsets2.UTF_8 beforehand stays as it is.

This body is a hand-written state machine, so it cannot call await or hasNext with an explicit continuation. I wrap each of those calls in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this. That keeps the existing comparison with the suspended marker, the spill slots and the label numbering, so resuming at label 1 or 2 still goes through throwOnFailure as before. The outgoing channel's cursor comes from iterator() rather than a wrapper class. Ktor's internal parsing pieces need InternalAPI, so the file needs the file-level opt-in.

In the CIO branch, the response's status is the Int field status, and headers go into Ktor's HeadersImpl built from the converted map. The request's executionContext is already the Job, so the cast-and-lookup chain goes away. The method comparison uses HttpMethod.Head. The body writer's block calls parseHttpBody with the writer scope's channel instead of a custom block class. The empty case uses ByteReadChannel.Empty. The response adapter comes from the request attributes under ResponseAdapterAttributeKey and is invoked with adapt, passing requestData.body. Since neither the adapted value nor the channel is null, responseBody can be typed Any.

The edge cases need to keep their current meaning. A 101 response must still produce UpgradeStreams carrying the input, the output, the call context and the request's job. HEAD requests, 304, 204 and any 1xx must still get an empty body, and I keep the code / 100 check. The adapter is optional, so when it is absent the raw channel is the body. The type aliases, such as WebSocketConnection, ByteInput and RequestMethod, now point at library types. Remaining uses elsewhere probably need the same treatment and still need a look.

Tests should pin several things. The upgrade request carries the expected upgrade headers, and a request that sets Sec-WebSocket-Extensions itself fails the socket. Binary and text frames reach the peer unchanged. A close frame's code and message arrive intact, and the default reason is used when none is given. On the CIO side, HEAD, 304, 204 and 1xx yield empty bodies. A 101 yields the upgrade streams with the request's job. A registered adapter's result replaces the body.